GiftScreenAction, the click handler behind several gift and group-edit buttons, is still typed against our own callback interfaces and an unclear scope type (a3.C_2). The surrounding screens and helpers now pass the standard Kotlin function types and the kotlinx coroutine scope. With these types mismatched, the handler can no longer be built or cast correctly by its callers. Make it accept and call the standard function and coroutine-scope types. All five click behaviours must stay exactly as they are: purchase callback, permission toggle, member-info load with tab switch, comments toggle, and report submission.

This class is one Function-style callback that does five different things. The constructor chosen fixes `branch`, and each constructor puts different types into the shared Object fields. Branch 0 picks the first premium plan if one exists and falls back to 30 days. It then invokes a five-argument `Callback3` with the index, strings and days. Branches 1 and 3 call `GroupEditScreenKt.savePermissionToggle` and `saveCommentsToggle`, passing the negation of `stateA`. Branch 2 launches `LoadMemberInfoCoroutine` on the scope and immediately sets the tab state to `ScreenTab.Main`. The default branch does nothing if `stateA` is already true. Otherwise it sets `stateA` to true and launches `SubmitReportCoroutine`. Every launch goes through `CoroutineLauncher.launch(scope, null, null, coroutine, 3)`.

The problem is type drift. Neighbouring handlers such as ChatLaunchAction, StateActionLambda and SearchSubmitAction now implement `Function0`. They take `Function1`/`Function5` callbacks and hold a kotlinx `CoroutineScope`. They start work with `BuildersKt.launch`. This class still implements `ActionCallback` and casts to `Callback3`, `ActionCallback` and `a3.C_2`. Once callers hand it the standard types, those casts fail. The helpers in GroupEditScreenKt probably expect the standard types now as well. So I am replacing the interface, the constructor parameter types and every cast with `Function0`, `Function5` and `kotlinx.coroutines.CoroutineScope`.

I could instead keep the old interfaces and wrap the standard ones in adapters at the call sites. That would leave two parallel callback vocabularies. It would also make the casts in `invoke` depend on which one a caller chose, and the sibling classes have already moved off it. For launching, the old call passes nulls plus a bit mask of 3. As far as I can tell, that means "use the default context and start mode". Java cannot rely on Kotlin default arguments without the synthetic helper. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, matching how StateActionLambda now launches. That should keep start behaviour unchanged: the job starts right away, and branch 2 still sets the tab without waiting for the load.

The risky part is the field/constructor pairing. The branch 4 constructor stores the scope in `action`, the Context in `text` and the ApiClient in `stateC`. Branch 2 stores the ApiClient in `text` and the tab state in `stateC`. Only the declared types change, so the slots must stay where they are. The constructors for branches 1 and 3 are not touched here. I still need to check whether their parameters mention the old types, because `invoke` now casts their slots to `Function0` and `CoroutineScope`. The Boolean unboxing in branches 1, 3 and default still requires `stateA` to hold a non-null Boolean. The 30-day fallback in branch 0 must survive.

Other changes: every caller that constructs this class must pass standard function types and a kotlinx scope. `savePermissionToggle` and `saveCommentsToggle` must take `CoroutineScope` and `Function0`. `LoadMemberInfoCoroutine` and `SubmitReportCoroutine` must be acceptable as the block argument of `BuildersKt.launch`. They need to be suspend lambdas of the right arity, and I should verify their base class before relying on it.

For tests, I would build each branch with fakes and a test coroutine scope. Branch 0 should receive 30 days when the plan list is empty and the plan's days otherwise. Branches 1 and 3 should receive the inverse of `stateA`. Branch 2 should set the tab to Main and leave exactly one job on the scope. The default branch should flip `stateA` to true and launch once. A second invoke while `stateA` is true should launch nothing.